In the research panel, the code that fills in the start button when research can begin is cluttered with one-use local variables: an alias for the start button and a held "next level" number. This makes it harder to read. It should be tidied with no change in behavior.

Right now the start-button branch sets the amount to `cost` and colours it red when `cost` is above `town.getGold()`. It then copies `this.startButton` into a local `button` and stores `1 + level` in `nextLevel`. Only after that does it call `setAmount` again with `ResearchStats.getCost(type, nextLevel)`. Each local is used once and adds nothing, so I'll call `this.startButton.setAmount(ResearchStats.getCost(type, 1 + level))` directly. The same tidying is going into the zone-arrow listeners and the tween calls in `BattleOutcomeWindow`, so this keeps the codebase consistent.

This is meant to be a pure refactor. Both `setAmount` calls stay, with the same order and arguments. The colour check against `cost` and the `actionSlot.setActor` call stay too, and the existing comments remain. Whether the second `setAmount` and the red check should agree is a separate question that deserves its own look, not something to slip into a cleanup. For a test, I'd confirm that the displayed amount and colour for a given level and gold value are the same before and after.